The shop screen's base tab-layout binding does not line up with the code that reads it. Its adapter-handler field is typed as the old AdapterHandler, while the fragment now uses a MultiTypeAdapter. The curated-list handlers also look for the curated section list and the two empty-state texts under names the binding does not provide. The binding should expose these, so the curated tab can load and update its list.

Today TabLayoutBinding types mAdapterHandler as app.adapter.AdapterHandler, but ShopListFragment builds its list around a MultiTypeAdapter (rAdapter). The car-plate binding is also moving its handler to MultiTypeAdapter, so this field should hold the same type and no cast is needed. The curated list handlers, CuratedListLoader and CuratedListUpdater, read curatedList, emptyText and noResultView from the binding. The base only has the constructor-parameter names mListViewSecond, mEmptyTitle and mEmptySubTitle. I could rename those parameters or change the handlers to read them directly. Adding final aliases assigned in the constructor is cheaper, and it follows how maskLayout is already exposed here.

The aliases point at the same view objects, so there is no second inflation and no state to keep in sync. ShopSearchBinding also aliases mListViewSecond, as refreshingView, so one RecyclerView answers to two names. That needs a look to make sure the curated adapter and any refresh code are not both setting an adapter on it. I still need to check that nothing else assigns an AdapterHandler to mAdapterHandler. A test should inflate the shop search layout and assert that curatedList, emptyText and noResultView are the very views passed in for mListViewSecond, mEmptyTitle and mEmptySubTitle.